The item-spacing code in PhotoGridDivide casts values to int where they already are int, because l is set from a rounded cast of itemWidth. These redundant casts clutter the offset calculation and trigger lint warnings. Clean them up without changing any spacing the grid produces.

In the offset calculation, l is assigned (int) (itemWidth + 0.5f), so it is already an int. The later expressions l * 3 and l * 2 are plain integer products, and wrapping them in (int) does nothing. That applies to the bottom value b in the equal-spacing case and to the left and right values for the first and last columns. The casts probably remain from a time when l was a float. Now they only suggest that a conversion is happening when none is, and the IDE flags them as redundant.

I'm only dropping the casts. The ternary on horizontalSpacing == verticalSpacing, the switch on (position + 1) % spanCount and all the values assigned stay the same, so no edge case changes. No other code needs to change. A test, if one exists, should confirm that the offsets for the first, middle and last columns are identical before and after.